The detail screen's presenter no longer fits the shared core library. That library now has one event bus, one language helper and one error hook on `SafeNextObserver`, each under a single name. The presenter still imports the bus and the language helper from their old packages. It also overrides the error hook under an older name, so it either fails to build or its error handling never runs. The presenter should use the shared names. Behaviour must stay the same: the same toasts, the same loading handling and the same language flag sent with source-list requests.

Right now `DetailPresenter` imports `EventBus` from `app.shared.framework.event` and `LanguageHelper` from `app.shared.core.language`. Its four `SafeNextObserver` subclasses override `handleError(ApiException)` and call `super.handleError`. The first one, for `getVideoById`, handles the two auth codes. The one for `getSourceListById` shows a toast and hides loading. The two for `markDemand` and `unmarkDemands` only show a toast. The source-list request also sends a language flag built from `LanguageHelper.LANGUAGE_FIRST` and `LANGUAGE_SECOND`: 0 for the first, 2 for the second, 1 for anything else.

The cause is naming drift around one shared core. Other presenters spell the same ideas differently. `BackPresenter` uses `RxBus`, `LogUtil` and `handleError`. `VideoPresenterImpl` uses `EventDispatcher`, `onErrorCompat` and a bare `g` for the subscribe hook. `SearchPresenter` uses `com.app.framework.event.EventBus` and `handleApiError`. The shared pieces now live in `app.core.support.event` and `app.core.data.language`, and the observer's error hook is `onError(ApiException)`. Every caller has to move to those names in the same step.

I could keep the old names alive through aliases or bridge methods on the observer base, but that would preserve exactly the split this work is removing. Renaming the overrides is better, because each one carries `@Override`. If any subclass still uses a stale name, the compiler reports it, so no error handler goes silently dead. For the language flag, the matching constants are now `CHINESE` and `OTHER`. I will compare by those names and update the comment, keeping the 0/2/1 mapping as it is.

The main risk is meaning rather than syntax. I still need to confirm that `CHINESE` and `OTHER` hold the same values that `LANGUAGE_FIRST` and `LANGUAGE_SECOND` did. If they differ, the flag quietly changes for some users. `SafeNextObserver` probably also has an `onError(Throwable)` from the observer interface. I should check that the `ApiException` overload is the one the base actually dispatches to, so these overrides are really reached. The auth branch must still show `AuthErrorCode.AUTHAUTHFLAG`'s text and post a `PlainModel` on the bus. The source-list error path must still call `hideLoading`, because `showSourceList` will not run to do it. The presenters outside this file need the same renames, including `handleSubscribe` where `g` was used and `XLog` where `LogUtil` was used.

A test should check that an `ApiException` carrying either auth code leads to the auth toast and a `PlainModel` event. It should check that a source-list failure leads to a toast and `hideLoading`, and that mark and unmark failures show the server message. A second test should fix the language to each of the two constants and to some other value, and assert that `getSourceListById` receives 0, 2 and 1 respectively.